Deleting a dictation from the send queue while an upload is running can make the sender skip the next dictation, because removing an entry ahead of the current one shifts the queue under the running loop. Deleting earlier entries should not disturb that loop, so every remaining dictation still gets sent.

`Network_delSendfiles` already refuses to remove the dictation currently being uploaded (`ActuleSendDictate`). Otherwise it removes any entry found in `tosend.dictations` and decrements `SendDictationSize`. The upload loop walks the queue by index. So when an entry before the current one is removed, every later entry moves down one slot, and the loop's next step lands one entry too far, skipping a dictation. Entries before the current one have probably already been uploaded anyway.

Rather than adjusting the loop's index from here, I'll only remove entries whose index is greater than the current dictation's index. Earlier entries, and the current one, stay queued. A dictation not in the queue has index -1 and is still left alone. When no upload is running, or the current dictation isn't in the list, `indexOf` probably gives -1, so any entry found is removed as before. `HTTPSender` and `SpeechDriveSender` share this pattern and need the same condition. A test should queue three dictations with the second uploading. Deleting the first must leave the queue and count unchanged, and the third must still be sent. Deleting the third must remove it and lower `SendDictationSize`.